Badges and notification previews are keyed by a generic package-plus-user type that doesn't say what it is for, and that has to be built by hand from notifications. I want a key that clearly names what a badge belongs to and that AppItem produces and accepts directly.

Today AppItem has a secondary constructor that takes a PackageUser plus a class name, and toPackageUser() returns a PackageUser made from the package and the userHandle. It drops the class name, so all activities of one package map to the same key. That key is really the target of a badge or notification preview, but its name doesn't say so. Callers probably also pull the package and user out of a StatusBarNotification themselves. I'm introducing a data class for that role, with the same two fields (packageName and a nullable userHandle) and a constructor that takes a StatusBarNotification. AppItem's constructor will take it, and getBadgeTarget() replaces toPackageUser().

I'm replacing the type rather than keeping both, so that there are no two equal-looking keys that never compare equal. The data class equality keeps the same package under a work profile separate from the personal one. A null userHandle stays a valid key. Every caller of toPackageUser and of the PackageUser constructor, probably in the badge manager's maps and in AppSyncTask, still needs a look and an update. A test should check three things. Two AppItems with the same package but different classes give equal targets. Different userHandles give unequal targets. A notification-built target equals the one from the matching AppItem.